The actor details screen builds its search adapter with a key handler whose class, l4.c_2, has an unclear name that says nothing about its role. Give that handler a descriptive name so the screen is readable and maintainable, with no change in behaviour.

In ActorDetailsActivity the GlobalSearchAdapter is constructed with new l4.c_2(this, 12). It is referenced by a fully qualified, unclear name, while the other epg collaborators here (FocusHandler, KeyHandler, TmdbFetcher and others) come from app.epg with readable names. I want this handler to be an app.epg type with a meaningful name, SideKeyHandler, imported like its neighbours. The constructor arguments, the activity and the int 12, stay exactly the same, so whatever that mode or id selects is preserved. The adapter setup that follows (scroll, row height, card width) stays as it is.

Other call sites of l4.c_2 probably exist, and they need a look so they move to the new name together or keep compiling. A useful test checks that the handler built with 12 behaves as before on the actor details screen, so that key navigation out of the search rows is unchanged.